The parameter names on the ClusterManagementTool helpers are misleading. addSlaveNode calls its second argument a "master node down URL" when it is the slave being added. moveSlots and moveSlotsRange call their endpoints "clusters" when they are individual nodes. The signatures should describe what callers actually pass, so the tool can be used without reading ClusterAdmin. Behaviour must not change.

Each static helper in ClusterManagementTool just creates a new ClusterAdmin and forwards its arguments. In addSlaveNode the second argument goes to addReplica as the replica to attach, but it is named masterNodeDownURL, which suggests a failed master. moveSlots names its endpoints sourceCluster and targetCluster. moveSlotsRange mixes node with targetCluster. In both, the values are single node addresses handed to ClusterAdmin.moveSlots and moveSlotRange. The names seem to come from a looser mental model, and they invite people to pass the wrong thing.

I'm only renaming parameters: slaveNodeToAdd, and sourceNode/targetNode in both move helpers, so the two signatures match. Java callers are unaffected because parameter names aren't part of the call contract and the forwarding order stays the same. The existing javadoc already says "source node to the target node", so the new names fit it. The rangeFrom and rangeTo @param tags are unchanged. I'm tidying similar names inside ClusterAdmin at the same time, such as the fromNode lookup that actually finds the target. No new test is needed beyond checking that the existing slot-move and add-replica paths still compile and pass.